This screen's top bar still takes its title and back-button content from its own separate singleton holder. The rest of the measure UI uses a shared set of composable singletons. Its back label and title should come from that shared set, with the bar looking and behaving exactly as before.

In ContentLambda, case 3 passes this.content to O1_2.h with a slot lambda from TopBarSingletons.navigationIcon and flags 196608 and 30. Case 4 reads its title from TopBarSingletons.title. The rest of the measure UI uses a shared holder in app.measure.ui. I want this bar to use the same place, so I point case 3 at the back-label lambda and case 4 at the title lambda in CardSingletons. I am swapping references only, not inlining new R.a_2 instances here, because the shared holder keeps one stable instance per slot for composition. If TopBarSingletons loses its last user, it can probably go, but its other references still need a check.

I leave the switch numbering alone. The comments say case 4 builds its navigation icon as a new ContentLambda with switchId 3, so renumbering case 3 would change the top bar. The composer skip check and the flag arguments also stay as they are. I should make sure CardSingletons.backLabel and CardSingletons.title are the same content that navigationIcon and title held. A test should pin down that the bar still shows the same title and back icon and that tapping the back icon still runs this.content.